The home screen fragment no longer builds. Several classes it depends on have changed how they are used: the account preferences, the session and search input fields, the tab views, the recording and drawing managers, the sorting drop-down, the home view model's search state and one-shot observer, and the product-tour balloon helpers. Every call site in the fragment needs to match those new forms. Nothing the user sees should change: joining sessions, the board and recording counts on the tabs, search, sorting and the product tour must all work as before.

The fragment reads and writes its collaborators through an older style of access. It gets the current account through the `currentAccount` property on a preferences object it obtains by calling a getter. It reads and sets `text` and `state` as properties on `sessionInput` and `searchInput`. It writes the tab labels straight to `boardsTab.text` and `recordingsTab.text`. It observes `RecordingManager.recordingsCounts` and `DrawingManager.recentBoardsFlow`, calls `homeViewModel.getSingleObserve()`, sets `isOverlapAnchor` on the sorting popup, registers the sort callback through `setOnItemSelected`, and passes the balloon into `BalloonUtil.onPrimaryActionClick` and `onSecondaryActionClick`. Those collaborators now expose different forms, so every one of these references has to be rewritten.

The new forms follow a clear pattern. Account preferences are a property, and the account comes from `getCurrentAccount()`. The input widgets use explicit `getText()`, `setText()` and `setState()`. The managers use `getRecordingsCounts()` and `getRecentBoardsFlow()`. The view model exposes `singleObserve` as a property. The popup uses `overlapAnchor`, and `DropDownSorting` takes its callback through the `onItemSelected` property. The balloon helpers are now extension functions on the balloon, so I import them and call them on `it`. The same pattern appears in `GroupFragment`, `BoardsFragment` and `TrialSuggestionDialog`, which get the same kind of update. I am adapting the call sites instead of adding compatibility shims to the collaborators, because the call sites are the only part that is out of step.

Two spots need more than a rename. The tab views no longer take a text directly, so the label goes on `textName?.text`. Because `textName` is nullable, a tab without that inner view silently skips the label update instead of failing. I accept that, because it matches how the widget is now built. The search observer also changes. It used to destructure a pair and take the first element as "is open". The view model now emits a search state object, so I compute `isSearchOpened` as `searchState is HomeViewModel.SearchState.Open`. Any other state counts as closed, which hides the input and shows the search icon. I should check that every state the view model can emit fits that reading. `setSearchState(bool, text)` keeps its signature and now receives `getText()`.

The behaviour around these calls stays the same. The product tour still starts only above `S_V2` and only if the account has not passed it. The session-code rules and the state numbers stay as they are: 2 when clearing the error state, 1 after clearing the input, and 5 on error. The sorting popup still shows as a drop-down at offset 0,0. The layout-pass check still decides between observing the board count at once and observing it after the next layout change. The balloon actions still start the tour and create a session, or finish task 7 and reset the tour state.

I also need to check that `DropDownSorting.onItemSelected` accepts a lambda whose parameter shape matches the one `selectedType` is used with. I need to confirm that `getText()` returns a type that works with the length checks in `joinSession`.

A test should pin down three things. Search input visibility must follow the emitted search state: the input is shown and the icon hidden only for the open state. The board and recording count strings must reach the tab labels. Choosing a sort item must still pick the right index, including -1 when no key name matches. Beyond that, compiling the module is the main check, and a short manual run of the product tour's create-board step covers the balloon extension calls.